The firmware-update screen is out of step with the other device screens. It still extends the old listener base class and uses the old device type, and it reaches the fragment framework through methods whose names are unclear. Its siblings, such as the delete and device-list screens, are moving to the shared base class, the common device type and the standard fragment lifecycle and manager calls. This screen needs the same treatment. It should keep working as before: list only the devices in state 3, open the firmware dialog from each row, go back, and refresh on start.

Today UpdateDeviceFragment extends DeviceListenerFragment and works with the older Device type. When it rebuilds its list, it casts each deviceCache value to Device and keeps the ones whose getState() is 3. Its view creation goes through an override named a(...), its start hook through e(), and its fragment manager and activity through n() and l(). It opens FirmwareUpdateDialog with a(n(), "DialogFirmwareUpdate") and handles the back button with n().c(). These names are unclear, and they tie the screen to a base class and device type that the sibling fragments do not use. DeleteDeviceFragment and DeviceListFragment already extend BaseDeviceFragment and now take GardanexDevice and the standard onCreateView, onStart, getActivity and getFragmentManager calls.

The root need is consistency with the shared base. Once the device callbacks in BaseDeviceFragment deliver GardanexDevice, this screen's onDeviceAdded, onDeviceUpdated2 and onDeviceDeleted must take that type, or they stop being overrides. The lifecycle overrides carry a quieter risk. If the base now relies on onCreateView and onStart, a subclass that still overrides a(...) and e() probably never has its layout inflated or its list refreshed. So I switch the whole class over together rather than only swapping the type.

I could add a small shim that maps the old Device onto the new type, or keep DeviceListenerFragment as a thin subclass of the new base. The sibling fragments show the direction, though: BaseDeviceFragment and a direct move to GardanexDevice, with no adapters in between. Matching them keeps one way of doing things across the device screens, and I do the same here. The state check becomes getCurrentStateCode() == 3 in place of getState() == 3. I need to confirm that this accessor returns the same code the old one did, so the filter selects the same devices.

Inside the class the mapping is direct. onCreateView calls super.onCreateView, inflates fragment_update_device, and wires button_back, the action bar logo and the list exactly as before, with the adapter built from getActivity(). The dialog uses show(getFragmentManager(), "DialogFirmwareUpdate"). Back calls getFragmentManager().popBackStack(). onStart calls super.onStart() and then refreshDevices(). The click on an update button still reads the device from the row tag, so UpdateDeviceAdapter must now set a GardanexDevice there. FirmwareUpdateDialog's constructor must accept that type too. Both still need a look.

Some edge cases carry over unchanged. The deviceCache cast will throw if any entry is not a GardanexDevice, so the cache has to be populated with the new type throughout. The property 10000 branch of onDeviceUpdated2 keeps its Integer cast and its current behaviour. I leave it alone. onDeviceAdded and onDeviceDeleted stay empty, so a device only enters or leaves this list through a state change or the next onStart. The action bar logo keeps its sound effects off and its tap counting.

A test should check four things. After onStart, the list holds exactly the cached devices whose state code is 3. Tapping a row's update button shows the firmware dialog under the tag "DialogFirmwareUpdate" for that row's device. The back button pops the back stack. A property 10000 update for a device keeps the list current without a restart. It should also confirm that the layout is actually inflated through onCreateView.